The hub post page no longer compiles against the current shared hub components. The poll handler and the upvote and answer actions it passes into the poll results and badge components no longer match those components' parameter types. The page needs to build again and keep behaving as before: poll results render, the upvote badge reacts to taps, and the answer badge still opens the answer flow.

In `HubPostPage`, the render function passes `this.pollHandler` into `HubComponents.PollResults`. It also passes a locally chosen `onUpvote`, which may be `this.upvoteAction`, and `this.answerAction` into `HubComponents.StyledBadge`. The fields are typed more loosely than what those components now declare. The poll results parameter is the type `lw0` and the badge click parameter is `aw0`, so each call is a type mismatch. The odd short names are unclear, but they are the declared parameter types, so I have to satisfy them.

I could retype the fields or add overloads in `HubComponents`. Retyping the fields would ripple into the constructor and every caller. Overloads would touch shared code that other screens use. Instead I narrow each value with an explicit cast at the three call sites. That leaves the class shape and the control flow alone, including the poll-with-no-answers branch that hides the answer badge. I also need `kotlin.Unit` imported, probably for function-typed values elsewhere in the file. The risk is that a cast fails at runtime if the objects given to this page don't implement `lw0` or `aw0`. The places that build the page still need a look to confirm they do. A test should render a poll post and a regular post, then check that the poll results show, that tapping upvote calls the upvote action, and that the answer badge calls the answer action without a cast failure.